The dispatch runnable in app.chat still refers to the chat fragment and logger by their old packages. The chat fragment now lives in the Helpshift web chat package and the logger under app.logging, so this class no longer compiles. It needs to point at the current types.

DispatchRunnable switches on event.kind. For kind 0 it casts event.host to the chat fragment type and logs "HSChatFragment", "Webview is launched" through Logger2. It imports that fragment as chatui.ChatFragment and the logger as logging.Logger2. Both classes have moved elsewhere in the project: the fragment is now helpshift.webchat.HSChatFragment, and Logger2 sits under app.logging. That leaves the stale imports and the cast pointing at types that no longer resolve. The least risky fix is to update the imports and the cast type and leave the switch logic alone. Keeping a forwarding class at the old name would only hide the rename. The log tag already says HSChatFragment, so it fits the new name.

The other chatui imports, such as ChatJsInterface, ChatWebViewClient and ChatSession, still need a look to confirm they haven't moved too. Any code that creates events with kind 0 has to pass an HSChatFragment as the host, or the cast will throw at runtime. A test should dispatch a kind-0 event whose host is an HSChatFragment and check that the cast succeeds and the launch message is logged.